The passenger-entry model for purchases, OrderBlank, and many other request and response models mark their fields with annotations imported from B4.a_2 and B4.c_2. Those names are unclear and tell a reader nothing about what they do. They also tie the models to a package that should not be depended on. The models should use Gson's standard field-naming and exposure annotations instead. The JSON that goes out and the parsing that comes back must not change at all. That includes the alternate "iin" key for passengerIin and the rule that a set id is read but never sent.

Today OrderBlank labels each field twice. One annotation, c_2, carries the JSON key, and one of them takes an alternate list. The other, a_2, marks the field for exposure, and on id it takes serialize = false. From how they are used and from the existing doc comments, these probably behave like Gson's SerializedName and Expose: primary and alternate names, and exposure flags that a Gson built with excludeFieldsWithoutExposeAnnotation respects. The problem is that these models depend on the unclearly named B4 package, when they should depend on the library API directly.

My plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays the same, including camelCase names like lastName and tariffType. So do passengerIin's alternate "iin", the serialize = false on id, the package-private visibility of withoutPlace and the public discount field. I will not change field types or visibility, and I will not drop Expose in favour of plain SerializedName. Dropping it would silently change which fields an Expose-filtering Gson writes. For the same reason I keep the arguments on id exactly as they are rather than normalizing them. The same swap applies across the related models, including Ticket, OrderRequest, OrderShowRequest, Banking, EmailUpdateForm, TrainRoute, Sort, RequestForm and StationUpdate. Annotation order differs between files and does not matter.

After the swap, nothing should import B4.a_2 or B4.c_2 any more. I still need to check how the Gson instances are configured. If they are not set to exclude fields without Expose, the serialize = false on id has no effect either way. Tests should round-trip an OrderBlank. They should check that "iin" fills passengerIin, that the output uses "passengerIin", and that a set id is left out under an Expose-filtering Gson while an incoming "id" is still read.